Drawable and color lookups across the app go through several scattered ColorResolver wrapper classes that live in different packages. We want them all to use the standard AndroidX helpers so one well-known API resolves resources and the odd wrappers can go away.

This converter builds a square ARGB_8888 bitmap, wraps it in a Canvas, and asks app.compat.ColorResolver.getDrawable for the drawable using the application context and drawableId. It only draws when the result is non-null. The other call sites import ColorResolver from other packages: compat, colors and H. So what looks like a single lookup helper is spread across several packages with differing method names (getColor, resolveColor). That makes behavior hard to reason about.

The cleanest route is ContextCompat.getDrawable. It takes the same context and resource id, returns a nullable Drawable, and so fits the existing null check unchanged. Writing yet another shared wrapper would just repeat the problem. The same swap has to happen in every file that uses a ColorResolver, including color lookups via ContextCompat.getColor. Whether the wrapper classes can then be deleted still needs a look. A test should confirm that a valid drawable id yields a drawn bitmap of the requested size.